The launcher now opens the permission gate rather than the splash, so the start-up tests no longer describe how the app really starts. J1 should show that a signed-out launch goes through the permission gate on its way to the welcome gate. The tests that exercise the splash directly should build the splash by itself instead of reusing the launcher intent. This matters because the start-up jobs should follow the real entry path, and should fail if the launcher stops pointing at the permission gate.

Today the J1 test in StartJobsTest launches from `AppDriver.launcherIntent()` and expects a WelcomeGateActivity as the first screen. It never checks which activity the launcher names. J3 builds SplashActivity with the launcher intent, and so does the tablet geofence test in SettingsBackgroundJobsTest. That intent now names UserPermissionsActivity, so handing it to the splash is misleading at best. Those tests want the splash in isolation, so a plain `Robolectric.buildActivity(SplashActivity.class)` is the honest form.

For J1 I rely on `AppDriver.launch`, which is being taught the new path. When the started activity is the permission gate, it allows the four permissions unless the gate is already finishing. It then follows past the splash before returning the first real screen. The test can keep asserting that the WelcomeGateActivity appears.

On its own, that assertion would pass whichever of the gate or the splash the launcher pointed at. So I add an explicit `assertEquals` that the launcher intent's component class name is UserPermissionsActivity. That pins the contract, and the J1 doc comment changes to say the permission gate leads on to the welcome gate. I still need to import assertEquals and UserPermissionsActivity.

Around this, the permission-answering helper moves out of OnboardingJobsTest and into AppDriver as `answerPermissions` and `allowPermissions`, so the launcher path and J2 share one implementation. J2 then starts the gate from the launcher intent. AppLauncher prints what the gate asks for, allows everything, and follows through the splash. One edge case: if the permissions are already granted, the gate is probably finishing at start-up, and launch skips answering. Only the unanswered request path is exercised here.